The inventory goods management contract names its parameters in ways that do not match what is actually sent. The "inventoryId", "goodsId", "sort" and "order" labels, and the capitalised "Page" and "PageSize", disagree with the model and presenter. Some implementations even name the token slot "familyCode". Anyone wiring a screen to these methods can easily pass a family code or inventory list id in the wrong place. The contract and its doc comment should describe the real arguments, so callers can trust the signatures.

Today the presenter interface declares getInventoryGoods(token, inventoryId, goodsId), getInventoryNoGoods(token, inventoryId, searchKey, sort, order, Page, PageSize) and getRelationCategories(token, inventoryId), and the model interface mirrors them. The implementations use yet other names. The model calls the getInventoryNoGoods arguments inventoryId, categoryId, keywords and sortFiled. The presenter's getInventoryNoGoods starts with familyCode, inventoryListId, uid, so the name familyCode sits in the token slot. Its getRelationCategories takes uid and isInInventory. Java matches overrides by position and type, not by name, so all of this compiles and runs. The cost is that the contract documents the wrong meaning. The doc comment about sort and order strings does not describe what the model forwards to ApiUtils.

I'll rename the parameters to what they carry: token, familyCode, inventoryListId, searchKey, categoryCode, and lowercase page and pageSize. I'll rewrite the doc comment to match. The order and types stay the same, so runtime behaviour should not change. I'm aligning names rather than reordering arguments, because reordering would silently change what existing callers send. The model, the presenter and the sibling IInventoryGoodsContract need the same renames so they agree. The views that call these methods still need a look to confirm they really pass a family code and an inventory list id in those positions. A useful test checks that the model forwards each argument to ApiUtils in the same position. It should also confirm that a null callback still skips the request.